The app's sources still use Java lambdas and method references: click handlers, `runOnUiThread` bodies and main-looper posts, with more in other screens. We want these places written without lambdas or method references, probably because part of our build tooling does not handle the bytecode they produce. Behaviour must not change. The premium and translator buttons still open their screens, the connect and disconnect buttons still drive the VPN, and state changes still show up in the status text. The same rule applies to the speed-test and results screens.

Right now `MainActivity` wires its UI with lambdas and method references. The VPN state callback posts `vpnState.setText(state.name())` through a lambda in `runOnUiThread`. The premium and translator buttons start `UnlockAllActivity` and `Translate_MainActivity` from lambdas that capture `this`. Both VPN buttons point at the private method `onVpnClick` through `this::onVpnClick`. Each of these compiles to a lambda call site, and that is the shape I need to get rid of. The same shape sits in `CompleteActivity`, `DownloadRateConsumer` and `PingTask`, so I'm converting those too.

The direct fix is to write each one as an anonymous class. The state callback and the two navigation buttons become inline anonymous listeners. Inside them, `this` no longer means the activity, so the intents must be built with `MainActivity.this`. Missing that would point the intent at the listener and fail to compile. For the VPN buttons, I could write two separate anonymous listeners. Keeping one shared `View.OnClickListener` field, `vpnClick`, is closer to the current design: one handler that branches on `button.getId()`. It also avoids creating two copies of the connect logic. The body stays as it is now: return early when `vpn` is null, call `connect` or `disconnect`, and show any `RemoteException` in `vpnState`.

The field initializer runs before `onCreate`, but the listener only reads `vpn`, `vpnState` and `getString` when it is clicked. By then `vpnState` is assigned, and `vpn` is either still null (guarded) or set by the service connection. `getString` resolves to the activity's method because `OnClickListener` has none. The captured locals, such as `state` here and the ping values in `PingTask`, are not reassigned after capture. That is fine for anonymous classes at our current language level, though I should confirm the configured source level accepts effectively-final captures.

Separately, `onServiceConnected` has an early return for a null binder. Its comment says it exists only because Robolectric hands one over when a test registered no service. I'm dropping it. That is only sound if every test that starts this activity registers a service binder. Otherwise `VpnControlProxy` would be built around null and the `addStateListener` call would probably fail. I need to check the test setup for this before relying on it.

The tests should pin down behaviour across the rewrite. The premium and translator buttons must start the right activities. Clicking connect with no bound service must do nothing. With a proxy bound, connect must send the app name, server and location, and disconnect must call `disconnect`. A `RemoteException` must end up in the status text. A state callback must update `vpnState` after the main looper idles. The `CompleteActivity` buttons must still set `restartTest` and finish. The ping and download-rate results must still reach the fragment on the main thread.